ScanTest and CameraTest each carry their own private helper that digs the camera out of the barcode scanner view. CameraTest also keeps private helpers for building an EXIF-tagged JPEG and for checking whether a pixel is red. A new test of the image utilities needs the same helpers. They should live once, in the shared test base, so every test uses the same code.

Right now ScanTest has a private camera() method that finds the CompoundBarcodeView by R.id.barcode_scanner and walks barcodeView.getCameraInstance().getCameraManager().getCamera(). CameraTest has an identical copy. CameraTest also has turnedJpeg(), which hard-codes ORIENTATION_ROTATE_90, and a private isRed. I want a UIUtils test of imageOrientationValidator across several orientations, and that test needs the JPEG builder with the orientation as a parameter, plus isRed. Copying them a third time would be wrong, so I'm moving all of them into AppTestBase, which already holds shared fixtures like sticker().

camera() becomes a protected instance method because it needs activity. jpeg(int orientation) and isRed become protected static. In ScanTest I drop the private camera() and the CompoundBarcodeView import that only it used. The existing call shadowOf(camera()).invokePreviewCallback(frame) keeps working through the inherited method.

In CameraTest, the places that used turnedJpeg() call jpeg(ExifInterface.ORIENTATION_ROTATE_90) instead, and I remove the unused imports there too. The existing camera tests should still pass unchanged, which shows the move kept their behaviour.